In ChildDetailConfigMapper.apply, the incoming response object sits in a local named resultObj1. The trailing "1" suggests there are other result objects when there is just one, and that makes the mapping code harder to read. Give the variable a clear name that says what it holds. Behaviour should stay exactly as it is.

At present apply casts its argument to a JSONObject held in resultObj1. It reads "app_info", "expend_config" and "schema" from it and fills fields on activity: htmlContent, sortFields, the colour cache and the schema caches. The name resultObj1 hints at a resultObj2 or some numbering scheme that doesn't exist here, so a reader stops to look for it. I'll rename it to result. It is the single response object the mapper unpacks, and that name matches what it holds. A longer name like responseJson would work too, but result is short and reads cleanly next to configJson and schemaObj.

This is purely local. All three reads use the renamed variable, and the other locals, the comments and the calls all keep their current form. The one risk is missing a reference, and the compiler would flag that. No other file refers to a method-local name, so nothing else needs to change. No new test is needed, because behaviour doesn't change. Existing tests covering the mapper, if there are any, should pass untouched, and it's worth confirming that htmlContent, sortFields and the schema caches still come out the same for a sample response.